LayoutIds and Pair are currently imported from several different packages across the deal and track UI modules. This file still uses the old drawable-resource LayoutIds path and a data-subpackage Pair. Each should now resolve from a single shared location so that every module compiles against the same classes.

This file in the deal hot module imports LayoutIds from app.resource.drawable and Pair from belmevo.app.fundamental.Tools.data. Sibling files are just as scattered. Track binders pull LayoutIds from app.track.databinding, and Pair comes variously from Tools.data, Tools.tuple, Tools.util or Tools.pair. The aim is to consolidate on one LayoutIds in app.ids and one Pair in Tools.a. The name "a" is unclear, but it is where the shared classes live, so I'll follow it rather than pick another path. Once the old locations stop being the canonical ones, this file has to follow or it won't compile against the unified types.

The fix here is just repointing two imports. DimenIds stays under app.resource.drawable, so I leave it alone. I still need to confirm that the usages in this file, the layout constants and Pair's constructor or accessors, match what the new classes offer. The same sweep has to cover the other deal and track files, including the Triple import in carrier select. A clean build is the real test, and ideally a list-binding check that the hot items still get their layouts.